When a gift card exchange request succeeds but the response is null or carries no result, the loading indicator stays on screen indefinitely. The user is stuck and cannot tell whether the redemption finished. Loading should always be dismissed once a success response arrives, whatever its content.

In GiftCardExchangePresenter, the onSuccess callback for api.exchange(cdKey) calls view?.hideLoading() only inside the branch where t and t.result are both non-null. A null response or a null result skips that branch, and nothing else in this callback dismisses the spinner. The fix is to call hideLoading first thing in onSuccess, before any checks. I prefer that to adding an else branch because it covers every exit path at once. It also still runs if parsing later fails, for example if Integer.parseInt throws on the str value.

The failure path probably has its own hideLoading, but I still need to check that in the rest of the callback setup. The tests should cover three cases: a success with a null response, a success with a null result, and a normal success. In every case hideLoading must be called exactly once, and updateTitle must only be called when both values are valid.